In WeatherRequest, the field that holds the WeatherReport is named `request`, which reads as if the object were a request of its own. The local WeatherFetcher in `fetch` is named `fetch`, the same as its method. Both names should say what they hold, so the class is easier to follow, with no change in behaviour.

WeatherRequest stores the WeatherReport passed to its constructor in a private field called `request`. Inside a class that is itself a request, that name hides the fact that the object is the report being filled in. In `fetch`, the method builds a WeatherFetcher from the loader's context, that field and `this`, then calls init, sets the city id from the report's `cityId`, and starts it. The local variable for the fetcher is also called `fetch`, the same as its method. That makes the body harder to scan.

I will rename the field to `report` and the local to `fetcher`, and update the constructor assignment and every use in `fetch`. The field is private, so no outside code can see the name, but the rest of the class probably still refers to `this.request` in the callback methods, and I need to check and rename those uses too. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and `fetch` still passes the same report and city id.